The serializer descriptor for Supplier builds its nullable child serializers through a helper in an unrelated project utility class, ComposeSections, whose name suggests UI layout code rather than serialization. The same pattern repeats across many model serializers, such as Income, PermissionSection, PlanBrief and VerifyOtpResponse. I want these nullable wrappers to come from kotlinx.serialization's own public builtins, so the serialization layer no longer depends on that helper. The element order and nullability of every field must stay exactly as they are today, so that encoding and decoding of Supplier data does not change.

Today Supplier's `$serializer.childSerializers()` returns a long array of serializers in element order. Most entries are `stringSerializer`, `longSerializer`, `IntSerializer.INSTANCE` or `TimestampSerializer.INSTANCE`, and many are wrapped by `ComposeSections.asNullable(...)`. The opening-balance-kind serializer comes from `lazySerializerArr[10]` and is also wrapped. `imageUrlsSerializer` and `bankAccountsSerializer` come from the lazy table at indices 20 and 21 and are used as they are. `BooleanSerializer.INSTANCE` sits at slot 8 and is not wrapped, and the first two string slots are not wrapped either. The only odd dependency is `ComposeSections`. Its name says nothing about serialization, and I can't tell from the name what else it does. I would rather not rely on it for something the library already provides.

kotlinx.serialization exposes the nullable wrapper as the `nullable` extension property. From Java it is reached as `BuiltinSerializersKt.getNullable(serializer)`. Using it ties these descriptors directly to the library's public API. It is probably what `asNullable` delegates to already, but I should still check that it doesn't add behavior such as caching or a custom descriptor name. If it did, swapping it out could change descriptor equality or the serial names. Wrapping things differently, or dropping the nullable wrapper and relying on decoder leniency, would change the wire contract, so that is not an option.

The change here is mechanical. I swap the `unnamed.ComposeSections` import for `kotlinx.serialization.builtins.BuiltinSerializersKt` and replace every `asNullable` call in the array one for one. I leave the order, the count and the unwrapped slots alone. The easy mistakes are dropping an element from this very long array or wrapping a slot that wasn't wrapped before. Examples are the Boolean slot or the two lazy collection serializers. I'll compare the arrays element by element. Once this file no longer needs `ComposeSections`, I also have to confirm that nothing else here uses it, so the import can go.

The same replacement is needed in the sibling model serializers: Income, PermissionSection, PlanBrief, VerifyOtpResponse, PermissionDefinition, SupplierSuppliedProduct, ImportPreviewRowDto and any others that call `ComposeSections.asNullable`. PlanBrief wraps a lazily obtained child serializer rather than a primitive one, so the wrapper must accept any `KSerializer`. In ImportPreviewRowDto, the imports also still need a look beyond the nullable swap. After all of them are done, I should search the project to see whether `ComposeSections.asNullable` has any callers left.

A test should round-trip a Supplier through JSON twice. The first time every nullable field is null. The second time every field is populated, including the opening-balance kind, the timestamp and the integer fields. The test should assert equality each time, and that explicit nulls decode to null. It should also check that the descriptor's element count and each element's `isNullable` flag are unchanged. That guards against a slot shifting in the long array.